The tests in PrincipalTest repeat two long expressions. The expected contents of src/test/resources/documento.xml, with whitespace collapsed, are read from disk and normalised again inside each save assertion. The last open shell is looked up by indexing display.getShells() several times in the ports and itinerary test. This makes the assertions hard to read and easy to get subtly wrong when copied. I want these tests cleaned up so each assertion states plainly what it compares, without changing what the tests check. The fixture should also serve as a stable reference taken before the application runs.

In unDocumentoAbiertoConId7SeGrabaConTodasSusSecciones the test starts the program with id 7 and the fixture document, clicks "Grabar", checks that every expected section exists, and compares the fixture text with the newly written file, both with runs of whitespace collapsed to one space. It then types an unformatted RUT over "76.543.210-3", deletes the first new file, saves again and makes the same comparison. Each of the two assertEquals calls reads src/test/resources/documento.xml again and runs replaceAll("\\s+", " ") on it. That wraps the assertions over two lines and hides the simple idea that the output must match the input.

I will read and normalise the fixture once into a local variable at the very top of the test, before Principal.main runs. Capturing it first also removes a small ambiguity. As the test is written now, the expected value is read after the program has already opened and saved the document. If saving ever touched the fixture path itself, the test would compare the output with itself and pass for the wrong reason. I don't believe the program writes to that path, because the comparison uses nuevos(), which probably lists only files the run creates. Still, taking the snapshot up front states the intent. Both comparisons then use the same local. The second one checks that the reformatted RUT gives exactly the original text, and that meaning stays the same.

The second test, on Locaciones and Itinerario, reaches for the most recently opened dialog four times with display.getShells()[display.getShells().length - 1]. It asserts the "Puerto Nacional" title twice, takes the children of the item dialog, and asserts the "Modificar item" title. I will add a small private helper next to nuevos() that returns that last shell, and call it in all four places. I could put the shell in a local variable instead, but each use refers to a different dialog opened at a different moment, so a cached value would be wrong. The lookup has to happen every time, and a helper keeps it fresh while naming what it does. The helper returns Shell, so I need to check that Shell is already imported. The test uses display.getShells(), which probably means the import is there, but I'll verify.

The helper keeps the current edge cases exactly. If no shell is open, it throws ArrayIndexOutOfBoundsException the same way the inline code does. It still assumes the last element of getShells() is the newest dialog. Whether SWT guarantees that order on every platform is unclear to me, but that is outside this cleanup, and I am not changing it.

Nothing else needs to change. The clic, buscar, elegir and nuevos helpers stay as they are, and so do the bounds-based lookups such as getBounds().x == 80 and y == 17 or 42. The Agregar and Modificar flow is untouched too. No production code is involved.

The tests still have to check the same things. The saved document must equal the fixture after whitespace normalisation, both on the first save and after a raw RUT is entered. The port search dialogs must be titled "Puerto Nacional", and the modify dialog must be titled "Modificar item" with the field showing "A". After the refactor both tests should pass unchanged. If one fails, the assertion message now compares a single named expected value, which makes the failure easier to read.